The Robolectric job tests lean on two separate helpers. Every test that needs a signed-in user goes through the store-login steps class for launching, signing in, opening a numbered section, checking a snackbar or handing back an activity result. Meanwhile generic driving and lookups live in the app driver. Tests also repeat low-level Robolectric calls, such as peeking at the next started activity through the application shadow, and naming the root frame layout to find the current fragment. We want one driver that all tests use, with short readable calls for these common steps, so tests stay consistent and easier to maintain.

Right now ProfileJobTest reaches into two places. It imports `type` statically from LoginSteps and calls `LoginSteps.launchSignedIn(driver, ...)`, `LoginSteps.openSection`, `LoginSteps.signIn`, `LoginSteps.snackShown` and `LoginSteps.returnResult`. For everything else it uses AppDriver: `settle`, `idleUntil`, `visibleTexts`, `fragmentIn(holder, R.id.rootFrameLayout)` and `app()`. So the split is arbitrary. Two of the login steps, launching signed in and signing in, take the driver as a first argument, which shows they really belong to it. Other tests, such as WalletJobTest, pull in the same LoginSteps helpers and also carry their own barcode and image helper imports. I am making AppDriver the one driver of all the tests, as its class comment will now say.

Moving the steps onto AppDriver splits them along a natural line. Anything that needs the driver's state, such as its list of activity controllers, becomes an instance method. Launching signed in becomes `driver.launchSignedIn(phone, pin)`. Signing in from the "My account" screen becomes `driver.signInAtMyAccount(holder, phone, pin)`. That name says where the sign-in happens, which the old `signIn` did not. Pure view and looper helpers stay static: `openSection`, `snackShown`, `returnResult` and `type`. An overload of `openSection` that takes a section title already exists, and VideosFragmentTest uses it. The numeric form used here, with 29 for the profile and 26 for the wallet, should sit beside it.

The repeated `fragmentIn(holder, R.id.rootFrameLayout)` always names the same container. So a `topFragment(holder)` that hides that id fits better than keeping the parameter. I need to check that the holder's shown fragment always lives in that root frame layout for the wallet, notifications and videos screens. Otherwise the assertions would change meaning. In the same way, `shadowOf(AppDriver.app()).getNextStartedActivity()` becomes `AppDriver.nextStartedActivity()`. It must still consume the intent, not just peek at it. `tapRow` returns null when the row starts nothing, and the notifications test asserts exactly that. The sign-out-then-reopen test also relies on the queue being drained between taps.

Deleting LoginSteps completely would leave no second helper around, and that is the goal. Still, every caller must move: ProfileJobTest, WalletJobTest and probably other login or store tests that need a look. AppDriver picks up the imports these helpers need. These include dialog and toast shadows, the holder activity and R, Gson parsing, and the QR and image classes that WalletJobTest used to import itself. Those heavier helpers move too, so the test files slim down.

There are edge cases to keep. `snackShown` must keep matching the exact text, such as the invalid referral code message and "You have only 200 points.". `returnResult` must still deliver the cropper's result to the holder before `idleUntil` waits up to 10_000 ms for the upload toast. The `type` helper keeps its signature of a view id and text, so the calls in WalletJobTest stay the same.

No behaviour of the app changes, so the tests themselves are the check. The profile, wallet and videos suites should pass unchanged in what they assert. That means the same fragments on top, the same toasts and snackbars, the same launched intents and the same balances. Only the route to these helpers changes. If any assertion shifts, my move altered a helper's behaviour, not just its home.